In the dynamic detail comment list, tapping "support" on a comment can leave the like state wrong. If the row scrolls away and is reused for another comment before the request finishes, the wrong row flips. Double taps can also leave the flag out of step with what was requested. When a request succeeds, it should apply exactly the requested state to the comment it was made for.

Right now the click handler sends `!item.isAgree()` to `onUserSupport`. When `onSupportSucess` fires, it doesn't use that requested value at all. It reads `v.isSelected()` at that moment, inverts it, and then copies the result into `item.setAgree`. That means the outcome depends on the view's current state, not on what was asked for. In a recycled RecyclerView holder, `v` may by then display a different comment. The callback would flip that other comment's UI, and it would write a value derived from the wrong row into this item. Two quick taps can also produce two toggles that don't match the two requests.

I'll capture `requested` once, before the call, and on success set `item.setAgree(requested)` unconditionally. To decide whether the view still belongs to this item, I'll tag `support` with the bound item during convert, using `R.id.support` as the key. Success will only call `v.setSelected(requested)` when `v.getTag(R.id.support) == item`, by identity. A test should recycle the view to another item before success fires, then check that only the original item's flag changes and the view stays untouched.